Unit tests for BudgetDetailsViewModel (and other ViewModels of the same kind) cannot check or stub its collaborators or its current budget, because they are private. Tests in the same module need to reach that state, so that navigation, interactor calls and the refreshed budget copy can be verified directly.

Today BudgetDetailsViewModel keeps router, interactor, resourceManager and stateMapper as private constructor properties. It also holds a private mutable budget that replaces the constructor argument on every successful refresh, and EditClick and CategoryClick read that copy. A test cannot check which BudgetEntity those clicks act on, or reach the injected collaborators, without reflection. The smallest fix is to widen these members to internal. That keeps them invisible outside the module and leaves the class's public API unchanged. I am not adding test-only accessors or an annotation, because the sibling ViewModels (CodeWordViewModel, SetPasswordViewModel, BudgetCreateViewModel and others) get the same internal widening, and I want one pattern across all of them. amplitudeAnalytics stays private because the tests do not need it.

The catch is that budget becomes a writable var that other code in the module could assign. Its doc comment about replacement on refresh should remain the contract. Tests should check two things. First, after a successful refresh, budget holds the new entity and EditClick and CategoryClick use it. Second, init maps the constructor budget through stateMapper.mapDetails.